Several files import androidx.core.view.WindowInsetsCompat, and some also import OnApplyWindowInsetsListener, under local aliases such as InsetsCompat, OnApplyInsetsListener and D0_2. Readers have to resolve each alias to know what type they are looking at. All of these should use the real AndroidX class names so the inset handling reads plainly and the same way everywhere.

In SwitchFunction3, WindowInsetsCompat is imported as InsetsCompat. In kind 0 it casts p1 to InsetsCompat, sets the view's bottom padding from p3, and returns InsetsCompat.CONSUMED, which stops the insets from reaching child views. The alias changes nothing at runtime. The name only hides the class, and other files alias the same class differently (D0_2 in WebViewInsetsApplier), so the code is inconsistent and harder to search. I'm dropping the alias import and writing WindowInsetsCompat at both uses. I'm not adding a typealias, because the real name is short enough and there is no name clash.

This has to be consistent across the project. InsetsPaddingListener also aliases OnApplyWindowInsetsListener, and other files probably carry similar aliases that need a look. Behaviour, including returning CONSUMED, stays exactly the same. A compile check is the main test. An existing inset test, if there is one, should still show the bottom padding applied and CONSUMED returned.